When the app is closed and a benepia:// link (for example one with a linkUrl of /x.bene) opens it, the start goes to the main page instead of the linked page. The link only works when the app is already running. A link that starts the app should open its own page, and the main page should not replace it afterwards.

The start's hand-over also needs to be pinned down. The splash image and its loading indicator should stay on screen until the page has loaded, and then the page should take over.

Today MainActivity's onCreate passes its start intent straight to handleIntent, and that includes any link payload. MainViewModel.refreshSession runs the version check and then loads the main page through LoadUserSessionPage(response.mainPageUrl). When the app is opened cold from a link, ReceivedActivity starts MainActivity with the link on the intent. The link is probably acted on early, and the session refresh then loads the main page over it. Nothing on that path knows a link is still waiting, so the main page always wins.

My fix is to leave the link payload on the activity's intent so the splash can see it. handleIntent gets a copy with the link data cleared through AppLinkIntents.clearLinkData, so the link is not acted on twice. refreshSession stops loading the main page directly. Instead it emits ViewEvent.HandleAppLink(mainPageUrl), and the splash side (SplashFragment.routeDeepLink) can swap in a pending link for the main page. I prefer this to having the view model read the intent itself, because the view model should not know about activity intents. I also prefer it to dropping handleIntent at start, because it probably handles more than links. I am also adding the maxVer check: below minVer the update stays required, and below maxVer it is only offered. Putting it off calls launchRefresh, which becomes refreshSession(checkVersion = false). Otherwise cancelling would bring the same dialog straight back.

The main edge case is timing. The link's page may load first and then be overwritten once the session refresh completes, so a test that only waits for the link URL would pass even while the bug remains. The launcher path must still end on the main page when no link is pending. After the update is put off, the start must carry on to the main page.

In AppStartTest I extend the launcher test. Once the main page URL is requested, the ViewFlipper that holds layout_splash should still show the splash, with progress_splash visible. After I drive onPageStarted and onPageFinished on the splashWebView's client and run for 300 ms, the flipper's current view should be the web view, and it should be shown.

The new closed-app test builds ReceivedActivity with the link and takes the next started activity from the application's shadow. It then builds MainActivity from that intent. It first needs KeyStoreProvider.install and Widgets.startWorkManager, probably because this path skips RunApp.launch's setup. The test waits until the splash web view's last loaded URL is the server's /x.bene. It then runs another 1000 ms and checks that the URL is still /x.bene, which is what catches the main page overwriting the link. In UpdateNoticeDialogTest I split the old case in two. The required update shows only the confirm button. The offered update shows cancel, and clicking it closes the dialog and loads the main page.